Callers of the control property accessors have to cast every runtime value by hand. Examples are the width of a repeating table row, the table's "start new row on next page" flag, and table header text and style. The property objects already know what type their value has, but getRuntimeValue does not carry that type through to the caller. The result is a cast to String, Boolean or Txt at every call site. That is noisy, a mistake surfaces only at runtime as a ClassCastException, and the compiler gives no help. Property values should come back already typed, so callers need no casts.

Right now getRuntimeValue(state) on a property returns an untyped value. The repeating table row writer therefore casts getWidth()'s result to String in two places: once when deciding which width to pass in writeBefore, and once when choosing the inline-block style. It also casts getStartNewRowOnNextPage()'s result to Boolean before using it in a ternary. The same pattern runs through the repeating table writer, TableFieldWriter, PanelRuntimeControl and FieldColumnRuntimeControl. The root cause is in the property accessor type itself, not in any one writer.

The fix I'm going with is to make the property type generic in its value type, so that getWidth() yields a String-typed property and the flags yield Boolean-typed ones. Every cast then becomes redundant and can go. Another option is to add typed convenience getters such as getRuntimeString and getRuntimeBoolean. That would keep the raw API, spread a second API around, and still let someone pick the wrong getter. Generics push the check into compilation. This also means the property declarations and accessors in the properties classes need their type parameters filled in, and every caller gets cleaned up in the same pass.

Behaviour should stay the same. One edge case to keep in mind is the Boolean unboxing in the page-break ternary and in TableFieldWriter: a null still throws NullPointerException, just as it does with the cast today. Tests should check that a "50%" row width is kept while "FILL" and "Child" are handled as before. They should also check that page-break-inside: avoid appears only when the table's start-new-row flag is true.